The helper that buys "remove ads" in OtherScreensBannerTest still prints temporary "DBG" lines about lifecycle state, startup initializer state and billing state on every run. This clutters test output, and the helper should just do the purchase and stop.

After it idles the main looper, the buy helper in OtherScreensBannerTest fetches SubscriptionService.getInstance() into a local svc. It then prints three pieces of information. One is the ProcessLifecycleOwner state. Another is whether InHouseProviderInitializer was eagerly initialized by AppInitializer. The last is billing availability, isPurchased for removeAds, and the client. These look like leftovers from chasing why the purchase didn't take in Robolectric. InterstitialFrequencyTest now sets up androidx.startup's InitializationProvider itself, so the question seems settled and the probes have no further use.

I only drop the svc local and the println calls. The purchase call and the looper idle stay as they are, because InterstitialFrequencyTest.paidUserGetsNone relies on this helper to leave the user as paid. Nothing else touches svc, so removing it is safe. There is no new assertion to add. The check that matters is that paidUserGetsNone still sees no ad shown after the helper runs.